On the stock sort screen, when the list is delivered again with a different number of stocks, the per-row checked state no longer matches the rows. Rows added beyond the old length can break, and selections can land on the wrong stocks. The checked state should always fit the list currently shown.

Right now onMoreLoaded stores the incoming list in stockList and allocates checkedFlags only while it is still null. After that it passes the same array to the adapter through setDataWithChecked. The field comment even says the array is never resized. So when a later load brings a longer list, the adapter probably indexes past the end of the array. When it brings a shorter one, leftover flags stay around. Either way the flags drift away from the rows.

The simplest fix is to reallocate whenever checkedFlags.length differs from stockList.size(). I'll update both comments to say so. Reallocating drops the existing selections. I accept that because flags matched by index are not trustworthy after a change in length anyway. Keeping the array when the length is unchanged keeps today's behaviour for a plain refresh. I still need to check whether selectedCount and allChecked must be reset along with the array, since they could now disagree with an all-false array. A test should load one list length, then a longer one and a shorter one, and check that the array length follows each list.